The generated item bindings in app.databinding still use the old text-value model, the old colour type and the old binding-adapter holders. Those have since been consolidated into a text model under the model's state package, a relocated Color2, and new adapter holder classes. The player-detail card binding, like its sibling section, stat and event bindings, needs to move to the new types and adapters so the module builds again and the bindings observe the objects the view models now expose. Visible behaviour should stay the same: labels, images, background colour and elevation update exactly as they do today.

Today SeldeZaItemBinding observes three children of PlayerDetailCard (title, subtitle, caption) as app.model.section.PlayerStatValue. It also treats the background colour as app.color.Color2 and routes its label, image, background-colour and elevation updates through app.ui.binding.ViewBindingAdapters and app.adapters.TextBindingAdapters. The card's fields are now probably app.model.state.TextModel and a Color2 from the color package. The adapter entry points live in ViewBindings2 and app.binding.BindingAdapters. So the casts in onFieldChange, the parameter types of the onXChanged handlers and the locals in executeBindings all name types that no longer match what the item hands over.

The casts matter more than the declarations. onFieldChange receives an Object and casts it by localFieldId. If I updated the locals but left a PlayerStatValue cast on case 0, 1 or 2, the build might still pass while the first change notification throws a ClassCastException. All three text cases have to move to TextModel together, along with the three handler signatures. The image cases keep app.button.ImageSource, and the item stays app.scoreboard2.PlayerDetailCard.

I could leave the old adapter classes in place as thin delegates and touch none of the bindings. That would keep two parallel adapter surfaces alive and leave the old text type reachable, which is what the consolidation is trying to end. Instead I import ViewBindings2 and BindingAdapters at the top and call them by simple name. I do the same in ListSectionBinding3, TeamStatBinding and ScoreEventBinding so all the bindings read alike. ListBindingAdapters calls such as clipCircle keep their fully qualified form, because that class is not changing. SeldeZaBindings.bindItemLabel stays untouched as well.

The method names stay the same: bindLabel, bindImageCenterInside with its trailing null, bindElevation and bindBackgroundColor. I am assuming BindingAdapters.bindLabel takes a TextView and a TextModel. I am also assuming bindImageCenterInside keeps the same three-argument shape, and ViewBindings2's methods accept the new Color2 and a float. Those signatures still need a look before I rely on them. The Color2 local moves from app.color to a bare color package. That name is unusual, so I want to confirm it resolves as written rather than by accident.

The dirty-flag logic must not shift. Each observed child keeps its own bit plus 0x90. Title, subtitle and caption map to 0x94, 0x92 and 0x91 for hint, caption and badge. Headshot maps to 0x98, the big logo to 0xb0 and the small logo to 0xd0. The label and background colour are bound under 0x90 only, and circle crop plus card elevation run only on a full rebind. The handlers still react only to field id 0. None of that changes here; only the types and call targets do. The other bindings follow the same pattern. TeamStatBinding and ScoreEventBinding also swap ProgressItemViewModel for app.indicator.ButtonViewModel, and TeamStatBinding's button text then goes through BindingAdapters.bindButtonText.

A test should bind a PlayerDetailCard whose title, subtitle and caption are TextModel instances, then check that hint, caption and badge show the right text. It should then fire a whole-object change on each TextModel and confirm onFieldChange returns true without throwing, with only the matching view re-bound. A companion check should confirm that rootLayout's background colour and elevation are applied on the initial bind. It should also confirm that icon, iconView and arrow receive the headshot and the two logos.